Today any user can claim a review that was assigned to someone else, and a claimed review can be processed by someone other than the user who claimed it. Claiming also marks pending reviews of other processes for the same business item as taken by someone else. Claiming and processing should be limited to the task's own receiver, and one process instance must not disturb another's pending reviews.

Right now `claimActivity` checks only that the activity instance exists, its status, and whether someone else got there first. `processActivity` checks that the task is Claimed. Neither compares the caller with the activity instance's receiver. When a Pending task is claimed, the code lists sibling instances by activity definition and business reference, and marks every one except the claimed task as ByOther. If a second process was started for the same business item, its reviews get marked ByOther as well. I will add a small `isReceiver` helper that compares both refId and type with `ObjectUtils.nullSafeEquals`. Both entry points will reject a caller who is not the receiver, and the claim check will run before the status checks. The ByOther sweep will also be limited to instances with the same process instance id.

The test should cover these cases. Bob is refused claiming Alice's review with "无权签收". Bob is refused processing it after Alice claims it with "无权处理". A second process started with the same definition still has its 2 pending reviews. The existing refusal messages still hold.